The app launcher in our test harness hands the new screen the very Intent object that the opening screen built. Real Android delivers a copy that has crossed processes, with its extras included. Because of this, tests miss bugs where a screen depends on object identity or on extras that cannot be parcelled. The launched screen should receive a parcelled copy, as on a device.

Right now the launcher waits until next[0] holds the Intent the current screen started, then calls build(screen, next[0]) with that same instance. The opened screen and the opener share one object, so any mutation on either side shows up on the other. An extra that could never survive a real trip between processes also goes through untouched. That is the gap: the launcher is kinder than Android. I want to write the Intent into a Parcel, rewind the data position to zero, read it back through Intent.CREATOR, recycle the parcel, and pass that copy to build. I prefer this over new Intent(next[0]) because the copy constructor clones without marshalling, so non-parcelable extras would still slip through.

An extra that cannot be written should now fail at launch, which is what I want. A test should check that the launched screen's intent is a different instance with equal extras, and that changing the original afterwards does not affect it. I also need to look at whether other places in the launcher pass intents along and need the same treatment.